The zoom icon code is harder to read than it needs to be. The plus and minus zoom icons set their default width with a cast from a double literal. The text handed to the icon call as its second argument sits in a variable named title2, which is easy to confuse with the vector's own title ("Plus", "Minus"). I'd like this tidied so the intent is obvious at a glance. Behaviour must not change: same icons, same sizes, same accessibility text ("plus zoom", "minus zoom"). The same float-literal cleanup is being applied to other icon builders in the app.

Each branch of ZoomIconLambda first checks a cache: IconCache.plusIcon for plus, UiUtilsKt.getCachedIcon() for minus. On a miss it builds an ImageVector with a default width of (float) 24.0, equal to the 24 by 24 viewport, and stores the result back. It then calls v0_2.a with the image, a string, null, a zero tint, the composer and the fixed flags 48 and 12. That string is held in title2, right next to a local called title that carries the vector name. I read the second argument of v0_2.a as the content description, though the name of that parameter probably still needs a check against v0_2.

My fix is small and purely cosmetic. I'll write the width as the literal 24.0f, which matches the viewport values next to it and gives the identical float. I'll rename title2 to description so it no longer reads as a second title. I'll keep the variable instead of inlining the string, because the neighbouring locals (image, tint, iconChanged, iconDefaults) all name their arguments, and that style should stay consistent. I'll apply both edits to the plus and the minus branch alike.

Other icon builders (AppLog's Export and Warning, Icons' ChevronLeft, LocationUser and Share) get the same literal change from (float) 24 to 24f. RefreshCoroutine's parameter p1 becomes scope. Since nothing observable changes, a test need only pin down that each branch still yields a 24-wide icon and passes "plus zoom" or "minus zoom" as the description.